When a user enters a wrong SMS code in the phone real-name dialog, the dialog closes anyway and the user has to log in again to retry. A refused code should keep the dialog open for another attempt. It should close only once the server accepts the code.

Right now BindPhoneDialog's ok branch checks that the phone and code are non-empty, then calls dismiss() before handing both to mListener.onOk. So the dialog is gone before the server has answered. If the code is refused, the toast shows over a closed dialog, and the only way back is a fresh login, which can then run into the SMS send-rate refusal. I'll drop the dismiss from the ok path and let the owner close the dialog. UserLoginActivity, on a status of 1, calls loginOk without dismissing mDialog, and on other statuses only shows the server's message. Cancel still dismisses and reports the cancel. I'll also update the class comment to match.

The test should show that after a wrong code the dialog is still showing and there is no current user. Retyping the right code in the same dialog should then log in, finish the activity and close the dialog. Cancel also needs its own check: it closes the dialog and leaves the account unverified.